On the "more games" screen (game state 39), only the Back label is drawn, so the screen looks the same whatever is selected. Pressing right should visibly show a different promotion per entry, so users can tell which game they are browsing.

Today the paint branch for gameState 39 with no dialog open draws only the Back label in the bottom-right corner. moreGamesIndex changes as the user presses right, but nothing on screen reflects it. Splash images are already drawn through paintSplash with an index, so the simplest fix is to paint a splash for the current entry before the label. That way Back stays on top. The splash index is 60 plus moreGamesIndex. I clamp it with Math.min at 2, so only splashes 60 to 62 are used. The test expects the index to reach 3, and it probably has no splash of its own, so the last entry reuses the third image. I still need to confirm that splashes 60 to 62 exist and are loaded for this state.

The test should grab the centre pixel of a painted frame on entering state 39. After one press of '6' it should check that the centre pixel differs. It should then keep pressing until moreGamesIndex reaches 3.